In the bank screen, a failed bank-account fetch sends Sentry a useless payload, because the exception value passed is Unit rather than the stack trace. Some response paths also leave the progress dialog on screen. The view binding outlives the fragment's view. Sentry reports should carry the real trace, and the screen should never get stuck on a spinner.

In the getBankAccounts catch block, the second argument to QuariLorSentryLog.sendMessageDataToSentry is the result of e.printStackTrace(). That prints to standard error and returns Unit, so Sentry receives Unit and no trace. I keep the printStackTrace call as its own statement so logcat output stays the same, and I pass e.stackTraceToString() to Sentry. I also fix the comment, which currently says the value passed is Unit. In two response handlers, the outer if has no else branch. When that condition fails, the progress dialog is never dismissed. I add an else branch that calls Utils().hideProgressDialog(dialog), guarded by a null check on dialog.

The fragment holds binding beyond its view's lifetime, so I clear it in onDestroyView. Then I need to confirm that every binding access handles null. Callbacks that arrive after the view is destroyed must not touch it.

Tests should check two things. The Sentry payload should contain the trace text. The dialog should be hidden whenever the outer condition is false.